The match-details list adapters, such as SubstitutionLeftAdapter and the card, goal, date and round/group adapters, extend a base class called b_2 and override three methods that are all named a. Nobody can tell what each override does without tracing it. They should extend the AdapterDelegates library's AbsListItemAdapterDelegate under its readable name, with the library's own method names. Rendering must not change.

Right now SubstitutionLeftAdapter imports b_2 from com.a.a and overrides three methods called a. One takes a ViewGroup and returns a MatchEventViewHolder from createHolder. One takes the item, the holder and the payloads and passes them to bindSubstitutionLeft after casting. One takes the item, the list and the position and returns matchesItem. The only way to tell these apart is by their parameters, so a new reader can't see which one creates the holder, which binds it and which decides whether the delegate handles an item. The base class name doesn't say what it is either. I'm switching the parent to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and renaming the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. Those are the names that library uses, and the @Override annotations should make the compiler flag any name that doesn't match a real method. The bodies stay exactly as they are, including the casts that are only valid for items matchesItem accepts.

The same edit applies to CardLeftAdapter, CardRightAdapter, DateAdapter, GoalLeftAdapter and RoundGroupAdapter, and probably to other delegates as well. The build probably needs to depend on the adapterdelegates3 artifact, and that still needs checking. A test should bind each event type and confirm it uses the same layout and data as before.